Switching screens from the bottom bar back to one that is already open (for example Queue, My Videos, Home, Queue) stacks a fresh copy instead of returning to the existing one. Back then misbehaves, and the container can end up showing duplicate screens. Returning to an open screen should reuse it.

In allinone, the code that shows a fragment first tries fragmentManager.popBackStackImmediate with fragment.getClass().getName(), and only runs the replace when that pop fails. The replace gives the fragment a tag of getClass().getSimpleName(), and the back-stack entry is probably named the same way. So the pop searches for the full class name and normally finds nothing. Bar selections then normally replace, so revisiting a screen pushes it again instead of popping back to the entry already there. The fix is to pop using getSimpleName, which matches the name entries are added under. The other option, registering entries under the full name, would mean touching every place that adds them. Two classes with the same simple name in different packages would now match each other. That probably does not happen among these screens, but I still need to check. I will also rewrite the comment above the call to match the new behaviour.

A test should select queue, myvideo, home, then queue again, and press back once. After that, the container should hold exactly one child, the shown fragment should be HomeFragment, and the bar should have home selected. A second back from home should open MyDialogFragment.